The shared JSON-backed list adapter now keeps its rows in a field with a new, uniform name, replacing the mix of names adapters used before. The web view activity's two pop-up lists, one with dark titles and one with blue titles, still read the old field, so the screen no longer builds. Both lists should build again and behave as before: each row shows its title, and the last row keeps its slightly larger top margin.

The web view activity has two anonymous adapters, one with #282828 titles and one with #64A5F4 titles. Each getView builds a FrameLayout row with a 45dp-high TextView. It sets a 3dp top margin when the index equals data.length() - 1 and 0 otherwise. It then fills the title from data.optJSONObject(i).optString("title"). The inherited JSONArray field is probably now called dataArray in the base adapter. The same rename is going through other adapters: VodContentAdapter, ModeListAdapter, SwitchAreaAdapter, AlbumListAdapter, DailyClassAdapter, and the inline adapters in ManageReplytimeActivity, AttendacceCheckInActivity and ImSearchActivity. Those used data, dataList or items. So the four references here have to point at dataArray.

I point them at the inherited field and do not declare a local alias named data. A second copy would drift from whatever the base class mutates, for example after a remove and notifyDataSetChanged as in the reply-time screen. Behaviour should stay the same: same last-row check, same title lookup, same null handling as optJSONObject returns. I still need to check the rest of this activity for other uses of the old name, including count and item accessors if they are overridden here. A test should pin down that both pop-up lists render every title from the array, that only the final row gets the 3dp top margin, and that the project compiles with no stray old field name.